The data-binding classes for the discovery screens, such as the rank-one, rank-view and full-card bindings, expose parameters named obj, view, i, layoutInflater, viewGroup and z. Those names tell a caller nothing, and in the IDE's parameter hints the boolean z and the Object obj are especially opaque. I would like these public constructors, inflate overloads and bind overloads to carry descriptive parameter names that say what each argument is for: the binding component, the root view, the field count, the inflater, the parent, and whether to attach. Behaviour must not change at all.

The abstract binding class for the rank-one discovery layout has a constructor taking (Object obj, View view, int i, ...) and passing the first three straight to ViewDataBinding's constructor. The Javadoc above it already says the int is the count of observable fields, but the name i does not. The static inflate overloads take layoutInflater, viewGroup and a boolean z. The deprecated ones also take an Object obj, and they end in ViewDataBinding.inflateInternal with the layout id R.layout.hiscenario_discovery_rank_one. The deprecated bind(View, Object) overload has the same kind of obj parameter. All of this works. The only problem is readability at call sites and in hints.

I will rename the parameters to match what ViewDataBinding itself does with them. The constructor gets _bindingComponent, _root and _localFieldCount. In the inflate overloads, the inflater becomes inflater, the parent becomes root, the boolean becomes attachToRoot, and the trailing Object becomes component. bind's Object becomes component too. The trailing view arguments (hwButton, relativeLayout, hwImageView, view2) stay as they are. They still map by position to the btn, containerOfPress, icon and related fields, and that mapping is not what makes the API hard to read. Renaming them could also tempt someone to reorder them, which the Javadoc warns against.

I considered a wrapper or builder that hides the boolean, but that would add API surface and change how callers use these classes. Plain renames are source- and binary-compatible for Java callers, because parameter names are not part of a method signature. Nothing that calls inflate or bind positionally needs to change.

The sibling bindings need the same treatment so the naming stays uniform. HiscenarioDiscoveryRankViewBinding, HiscenarioDiscoveryCardFullBinding and HiscenarioDiscoveryCardFullAgeingBinding have identical constructor and inflate/bind shapes, so I will rename those in the same way. Other binding classes in the project probably follow the same pattern and are worth a look. Any Kotlin caller that uses named arguments against the old names would break, so I still need to check for those. Subclasses that call super with these arguments are unaffected, since they pass by position.

Each method body has to keep passing its arguments in the original order. Two inflate overloads use a parameter called root for the parent ViewGroup while the constructor uses _root for the binding's root view. I must not mix these up when editing inflateInternal calls, where the layout id sits between the inflater and the parent. The deprecated inflate(inflater, component) overload must still pass a null parent and false for attachToRoot. bind must still call bind(component, view, layoutId) with the component first, even though it appears second in the public signature.

There is no behaviour to pin down beyond what already exists. A test that inflates each binding with and without a parent and confirms the right binding type comes back would show that no argument was swapped during the rename. So would a test that calls bind on a view inflated from the matching layout. A mismatched-layout bind should still fail the cast as before.